The handler that turns a ShowNewRidesListEvent into a RideGroupItem sits on an odd event-adapter base. It uses unclear calls (processEvent, convertEvent, isIgnored, Intrinsics.f) and lacks the imports for Intrinsics and @Subscribe. It should follow the same fragment-showing convention as the other rides screen handlers, with the standard Kotlin null checks, so it compiles cleanly and behaves as before.

Today VehicleCapturedEventHandler extends EventAdapterBase2. onCapturedEvent forwards to processEvent. convertEvent builds the item through RideGroupItem.FACTORY.create from the rides group and the from and to dates. isIgnored always returns false. The parameter checks go through Intrinsics.f, and the file imports neither Intrinsics nor Subscribe, so those names probably don't resolve here. The other rides handlers, such as the available-rides and filters subscribers, use FragmentShowHandler with handleEvent, createFragment and a positive shouldShow hook. I'll move this class onto that base rather than keep a second base with the same job.

The subtle part is the filter hook. It flips meaning from "ignored" to "should show", so the constant must flip from false to true. Otherwise every event is silently dropped, which breaks the "no event is filtered out" promise in the comment. The null checks become Intrinsics.checkNotNullParameter, and I import kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.Subscribe. A test should post a ShowNewRidesListEvent and check that a RideGroupItem is produced, carrying that event's rides group, from date and to date.